In the message list, tapping a row's delete button and then having the swipe closed often closes the wrong row. It acts on whichever row's holder was created last, so the tapped row stays swiped open. Also, when a timestamp fails to parse, a recycled row keeps showing the time text of whatever message it displayed before. The tapped row should close after delete, and a row with an unparseable time should show no time.

Right now MessageAdapter keeps a single adapter-wide swipeDeleteItem. It is assigned in the ErrorHolder constructor, so every new holder overwrites it, and OnClick and Close then act on the swipe item of the most recently created holder. Because RecyclerView recycles holders, that is often not the row the user tapped, and the tapped row stays open. The fix the existing structure suggests is simple: in the tv_delete click lambda, set swipeDeleteItem to holder.mySwipeDeleteItem before calling onMsgDeleteClickListener.Click. Then whatever Close or OnClick runs next targets that row. I keep the constructor assignment so the field is not null once any row exists, in case Close is called before any tap. I could move the swipe item into the listener callback, but that would change the Click signature for every caller. That signature is probably shared with other listeners, so updating the field is the smaller change. OrderTimeAdapter has the same bug and needs the same fix.

The second issue is also about recycling. In onBindViewHolder, a ParseException from JSHelper.timeStamp2Date or RelativeDateFormat.ExchangeTime only prints the stack trace and never touches vt_time, so the old text stays. Clearing vt_time in the catch fixes it. A test should open one row, tap delete, and check that no rows stay swiped open afterwards. It should also bind a message with a bad timestamp into a recycled holder and check that vt_time is empty.